Composables like ExpandingSingleSelectFilter and ExpandingSingleSelectFilterWithStore have restart entry points that re-invoke them with a changed-flags value after adding the force bit. That value should be normalized the way the Compose runtime expects for a restarted call. Today it goes through a local bit-permutation helper, so restarts may not follow runtime semantics and the same logic is repeated across many files.

Today each restart wrapper, such as recomposeExpandingSingleSelectFilter and recomposeExpandingSingleSelectFilterWithStore, ORs 1 into changed to force the call past the skip check. It then passes the result through IntBitOps.permute before calling the composable again with the same parameters and defaults. The OR part is right. Whether permute matches how the Compose runtime clears or rewrites the per-parameter stability bits on a restart is not clear to me, and it is a project helper, not the runtime's own routine. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this exact job, so I call that instead, fully qualified, around changed | 1.

The same pattern shows up in many other restart wrappers: SpecialFilter, FilterCollapsingButton, SendingError, SortItem and more. I change all of them together so nothing is left using permute. Once that is done, IntBitOps.permute may have no callers left, and that needs a look. The defaults argument and the ignored trailing int stay as they are. A test should recompose each filter after a state change and check that the body actually runs again and renders the new ui model.